NPC definition decoding reads model and chathead model ids through Registry2.Codec.provider. Other decoders are moving to a shared default settings holder for the id width. This decoder should use that same source, so ids for opcodes 61 and 62 decode consistently everywhere.

In this decoder, opcodes 61 and 62 read a count byte with Buffer4.readUnsignedByteStatic. They allocate npc.models or npc.chatheadModels of that length. Then each element is filled with buffer.readDataType(Registry2.Codec.provider, ...). The provider decides how wide each id read is. NpcDefinition, ObjectDef and StringTable are switching their readDataType calls (and StringTable its getScaledValue skips) to SettingsHolder.DEFAULT. If this path kept Registry2.Codec, it would probably read through a different source than the others. If the widths ever differed, the buffer position would drift and every later opcode would misparse.

So I swap only the provider argument to SettingsHolder.DEFAULT.provider. The trailing byte arguments (80, 28) and the loop structure stay as they are, and the opcode 74 stats handling is left untouched. A test should decode opcode 61 and 62 payloads here and through NpcDefinition, and check that both give the same id arrays and end at the same buffer position. Any remaining Registry2.Codec references in the project still need a look.